Searching the notice board list, and the other searchable lists, can make the displayed data change while a filter is still being computed, so the list can flicker, crash or show inconsistent rows. The list should only change when filter results are delivered.

Right now performFiltering in AdapterNoticeBoard assigns arrayListNoticeFiltered directly, either to arrayListNotice or to the newly built list, and then hands that same field to FilterResults. performFiltering runs on a worker thread, while the adapter probably reads arrayListNoticeFiltered on the main thread for counts and binding. So the backing list can be swapped before notifyDataSetChanged is called. I want performFiltering to be side-effect free. It should build the result in a local variable and return it, leaving the field assignment to publishResults, which runs on the main thread. I still need to check that publishResults actually assigns filterResults.values to the field and notifies the adapter.

The empty query still returns arrayListNotice itself rather than a copy. That is fine as long as nothing mutates it during filtering. AdapterLiveClasses, AdapterFeesStudents, AdapterNoticeSentTo and AdapterFees have the same pattern, so each gets the same change. A test should check that the filtered field is unchanged right after performFiltering returns, and is only updated after publishResults runs.